The title view crashes when it is built with anything other than an Activity context, such as an application context or a wrapped context. This happens because the screen-width helper assumes the context is an Activity. The view should still lay out its centred title in those cases rather than throwing.

Right now getScreenWidth unconditionally casts its context to Activity and asks the window manager's default display for metrics. The title-width calculation calls it with the view's own context, so any non-Activity context throws a ClassCastException. The existing comment admits this by saying the view must be created with an Activity context. I want a fallback instead of that restriction. When the context is not an Activity, I'll return widthPixels from the context's resources' display metrics, which every Context provides. For Activities I'll keep the current window-manager path untouched so existing behaviour doesn't shift.

One edge case is a ContextThemeWrapper around an Activity. It fails the instanceof check and takes the resources path, which should still give a sensible width. I'll also rewrite the comment near the width calculation so it no longer demands an Activity. A test should pin down that getScreenWidth returns the resources' widthPixels for a plain application context without throwing, and that an Activity still goes through the display metrics.